On the wallet welcome page, the next-step button only shows a toast saying the wallet is unavailable, so users can never reach the wallet. Tapping it should open the wallet on its Manage screen, letting the wallet itself handle activation or report its own errors.

Today IndexedClickListener's onClick ignores its index and only shows a short toast with R.string.wallet_unavailable. The click never reaches the wallet SDK. I want it to start WalletActivity with a "screen" extra, the name of the WalletScreen at that index. The welcome page passes 3, and that should resolve to Manage. Using WalletScreen.values()[index].name ties the extra to the SDK's own enum instead of a string I hard-code here, so the constructor argument finally means something. An index outside the enum would throw, but the only caller I know passes 3. The toast string may now be unused and needs a look.

A Robolectric test should follow the route to the welcome page and click next_step. It should check that the started intent targets WalletActivity and carries "Manage". It should also check that the wallet, with no service answering, shows its system error dialog, hosts no fragments, and finishes only after the positive button is pressed.